The element and scene height accessor is called getHeight2(). That sits oddly next to getWidth() and is confusing to read and call. Everyone should use a plain getHeight(). Window layout, painting, and the test drivers must keep exactly the same sizes and clamping.

Window's constructor makes its scroll list cover the whole scene: origin 0,0, sized by the scene's getWidth() and getHeight2(). Later it clamps the requested height so that y + height never goes past the scene height minus minHeight. Nothing is wrong with the numbers. The problem is the name. getHeight2 pairs with getWidth, and the "2" suggests some second, different height when there isn't one. I want the accessor to read as getHeight everywhere. The clamp comparison and the subtraction must stay exactly as they are, with only the call changing.

This touches every caller: Scene's clip, fill and background painting, the fill and border drawables, Display's layer sizing, ComponentGroup's grow-to-fit logic, and the test helpers. Image and other objects also have their own getHeight(), as in ImageFill's image.getHeight(), so I'll keep element and image calls distinct. Any remaining getHeight2 users in the other files probably need a search too. A test should check three things. A window whose y + height runs past the scene bottom is clamped to the scene height minus minHeight minus y. The scroll list spans the full scene. The existing tap and pixel-count tests still pass.